On the totem forge, the small gate wheel should visibly spin in place about its own hub while metal is pouring, and sit still otherwise. Today it does not turn correctly about its centre, which looks wrong next to the rest of the forge animation.

Right now the renderer calls `wheel` with the hub position (3.5, 43, -1.3) and an angle of `t * 2F` while `s.pouring()` is true, or 0 otherwise. It leaves the rotation to the helper. The helper probably applies the angle about an axis or pivot that does not suit this wheel's orientation, so the wheel does not turn about its own centre. I could change `wheel` itself, but other parts of the forge probably call it too and rely on how it behaves now. That makes a local fix safer.

So I push the pose and translate to the hub. I rotate about a fixed axis by the same pouring-dependent angle, draw the wheel at the origin with zero angle and `false` unchanged, and pop. When not pouring, the rotation is zero and the wheel sits at the same hub position as before. I still need to confirm that the `k` builder reads the current pose when it emits geometry, and that the chosen axis is the wheel's face normal. The push and pop must balance so the roof slats drawn afterwards are not offset. To test, compare a pouring forge with an idle one: the wheel should spin about its hub only while pouring, and the surrounding geometry should not move.